Screens currently configure their view models by writing request objects straight into public, mutable fields, such as the vehicle parameter request, the tyre request, the eco-mode change request, the dealer search and the company list. Any fragment can overwrite this state at any time and from any thread. One example is the periodic timer in the BEV vehicle detail screen. We want each view model to own its request state and accept new requests only through an explicit operation, so that starting a request is visible at the call site and easier to control.

Today the fragments assign request models directly on the view model. BevVehicleDetailFragment sets `localizationRequestModel` when the user arrives and `requestTyreModel` with the bound user's id. It sets `changeEcoModeRequestModel` before observing `changeEcoModeResponseLiveData`. From a `TimerTask` running on a background thread, it replaces `requestVehicleParameter` at a fixed rate. MainFragment, the company list screens, the remote control screens and the dealer chooser follow the same pattern. Because these are plain public properties, the view model cannot decide how a new request is stored or published. It probably cannot, for example, post the value safely when the write comes off the main thread, and it cannot keep the field read-only to outsiders.

Kotlin would let me keep the assignment syntax and add a custom `set` on each property. I prefer explicit setter calls on the view models instead. A method call makes clear that a request is being triggered, not just a field being written, and it lets the backing state become private. The cost is touching every call site. That includes the other screens using the same view models and view models not covered here, which still need a look.

The behaviour around each call has to stay the same. Observers are still attached after the request is set. The timer still only replaces the request model. The nullable `binding.user?.id` and the existing `!!` accesses are untouched. Tests should check three things: setting a request once produces one fetch using exactly that model, a call from the timer's background thread is delivered correctly, and outside code can no longer assign the field.